The generated struct code for NativeIoError and its sibling structs calls the Decoder, Encoder and DataHeader API through one- and two-letter names such as c(), d(), x(), K(), N(), j() and l(). Nobody can tell what any call does without tracing it. The struct serialization code should read clearly so maintainers can review offsets and stack handling at a glance.

In NativeIoError.decode the decoder is wrapped in c() and a() inside a try/finally, which are evidently stack-depth bookkeeping. d(VERSION_ARRAY) returns a data header whose field b feeds the constructor. Then errorType is read with x(8) and validated through NativeIoErrorType, and message is read with K(16, false). The encode path calls N(DEFAULT_STRUCT_INFO), then j for the int and l for the string at the same offsets. Other struct classes such as ColorSuggestion, EpochTopic, FileSystemAccessError, LowTextContrastIssue and LoadInfo follow the same pattern. So the renaming has to land on Decoder, Encoder, DataHeader and Struct together, and every caller has to move with it. The base method a(Encoder) becomes encode(Encoder). EpochTopic already overrides encode, which suggests the name is already used in places. I'm renaming rather than adding wrapper aliases so there is one spelling per operation.

The renaming changes no behaviour. Offsets 8 and 16 stay the same, the validate-then-value handling of errorType stays, and the finally block still decrements depth when validation throws. The stale comments still point at decoder.a() and Struct#a, and they need a look as well. A round-trip test should pin this down: encode a NativeIoError, decode it back and compare, and check that an out-of-range errorType still throws.